The splash response handler is written against interfaces with unclear names (k4.p_2.b_2, v7.d_2) and single-letter methods such as e, g, f and b. Its Firebase topic subscriptions go through those same opaque calls. That makes it hard to read, and it cannot be checked against the real Volley, Play services and Firebase Messaging APIs. It should use the libraries' public listener types and their documented subscription calls instead. The splash flow must not change: the update check, topic subscriptions, session-topic subscription and the fall-through to login.

Today the class plays two roles through interfaces whose names tell me nothing. The method e(Object) receives the server's splash response as a raw Object, casts it to String, logs it and parses it as JSON. When "update" is not "1", it checks the "all" and "result" markers in splash.preferences. If either is missing, it subscribes to "all" with SubscribeHandler as the completion handler. Otherwise, if a "session" value is stored in the "cuevasoft" preferences, it subscribes to that topic with SplashResultListener. Failing both, it opens login. The method g(v7.i_2) writes "starline" = "1" and then subscribes to "delhi", handing off to SplashFirebaseCallback.

The problem is the types and names, not the logic. The response path matches Volley's string listener, and the completion path matches a Play services task listener that takes a Void task. FirebaseMessaging's f(...).b(...) is topic subscription with a completion listener attached. I'll declare Response.Listener<String> and OnCompleteListener<Void>, rename the methods to onResponse and onComplete, and write subscribeToTopic and addOnCompleteListener. I could wrap the opaque interfaces in adapters instead, but that keeps the unclear names alive. The neighbouring callbacks (SplashFirebaseCallback, ResultCallbackHub, CallbackDispatcher) are moving to the same library types, so this class should match them.

Three local reads do nothing: splash.status once and AppConstants.prefix twice are each read into a variable that is never used. Both look like plain static field reads, so I'll drop them, though I still want to confirm neither has an initialisation side effect I'd be losing. The (String) cast in onResponse becomes redundant but does no harm. The comment that refers to "g" continuing the chain should name onComplete. onComplete ignores the task's outcome and always records "starline" and moves on. I'm keeping the method body unchanged and only swapping the API names. The JSON handling, the catch around it, and the preference keys all stay as they are.

Other places need a look. SubscribeHandler and SplashResultListener are passed to addOnCompleteListener, so they must be OnCompleteListener<Void> or the calls won't compile. SplashFirebaseCallback is already being converted. Whatever in the splash activity builds the Volley request and passes this object as its success listener has to accept Response.Listener<String>. Any code that calls e or g directly must switch to the new names.

A test should fix the branches of onResponse. With "update" equal to "1", none of the subscription paths run. With either marker missing, "all" is subscribed. With both markers present and a stored session, that session topic is subscribed. With no session, login is launched. For onComplete, a test should check that "starline" is stored as "1" and that "delhi" is subscribed with SplashFirebaseCallback attached.